MainActivity is out of step with the current APIs it depends on. It imports UserSession from the old account package. It implements CloudMachineUserManager.StateListener, which has been renamed. It opens the recharge web page with the router's generic with call. The screen should compile again against the session package, the renamed listener, and the router's typed string extra, and behave as before.

MainActivity currently imports UserSession from com.veltevio.cloudmachine.account and implements CloudMachineUserManager.StateListener. When the top-bar money button is tapped, it builds a "web" route and passes the charges URL with .with("webview_url", ...). Other code is moving to a single com.veltevio.cloudmachine.session.UserSession. Router calls elsewhere are also being unified on Router.build(...).withString(...).navigate(...), as in MachineDetailPresenter and MyComboActivity. The new AppNavigator uses the same pattern for the recharge URL. So this screen needs the same three updates, and the listener now goes by CloudMachineUserManager.UserStateListener.

I keep the "webview_url" key as it is, because the comment says SimpleWebViewActivity reads that key. The 1101 report after navigating also stays. The class will implement both CloudMachineUserManager.UserStateListener and the separately imported UserStateListener. I need to check that the two simple names resolve to the intended types and that their callback methods don't clash. I also need to check that any other StateListener method overrides in MainActivity match the renamed interface. A useful test would tap the money button and assert that the web route receives the charges URL as a string under "webview_url".